The notification entry activity no longer matches the reorganized client code. The account provider and the pending-task class now live in different packages. The internal client facade has renamed its chat-opening, account-switch-check and snackbar helpers. The progress snackbar is driven through calls with unclear short names instead of its normal show, dismiss and is-shown methods. The activity needs to build against the current code. Tapping a notification, accepting a meet invitation, switching accounts and recovering from a logged-out account must all behave exactly as before.

The activity's job is routing. A notification tap opens a chat at a feed sequence with the object type and sequence in a Bundle, then finishes the activity. Accepting a meet looks up the target account by user id and checks whether a switch is allowed. switchAccount finds the account, prepares a progress snackbar, and switches through AccountManager once the switch listener says to. switchFromCurrentLoggedOutUser shows a snackbar and moves to the next account. All of this goes through MepClientInternal and a few imported types, and those have moved or been renamed around this file.

The imports are the simple part. AccountProvider now lives under app.account rather than config, and PendingTask now lives under meet rather than pending. Other callers such as LinkOpener already import meet.PendingTask and use MepClientInternal from app.res. I only change the import lines here. None of the code that uses these types changes.

The facade renames need a bit more care, because a name should say what the call does. openChatWithArgs becomes openChat with the same arguments: chat id, feed sequence, Bundle and Callback2. WorkflowStepHandler calls it the same way. promptSwitchAccount becomes checkSwitchConditions, with the same listener types: AcceptToJoinAccountCallback in one place and the anonymous AccountSwitchListener in switchAccount. showSnackbar becomes getSnackbar, and that name is more honest. The returned snackbar is not on screen yet. switchAccount shows it only inside onSwitchAccount, and switchFromCurrentLoggedOutUser shows it right after getting it. Keeping the old name would suggest a second show is redundant, and someone might delete it.

For the snackbar I replace M(), y() and a0() with isShown(), dismiss() and show(). Their call pattern fits only that reading. The guard runs before a dismiss, and the show comes right before work starts. I keep the existing structure: each success, error, switched and logged-out path checks for null and isShown before dismissing. The show calls stay unguarded, just as they are today, so nothing changes in the paths where the snackbar appears. I could have wrapped the snackbar logic in a small helper to cut the repeated guard. I'm not doing that, because this change is about matching the renamed API, not restructuring the flows.

One thing still needs a look, and I am not changing it here. The Bundle keys this activity passes to openChat are "objectType" and "objectSequence". WorkflowStepHandler passes "object_type". Whatever reads these args inside openChat should be checked, to confirm which keys it expects from this caller. Beyond that, every other caller of the old MepClientInternal names has to move too, and the old names should not linger.

For testing, the build is the first gate. After that I want coverage of four flows. A notification with a chat id and sequence should open the chat and then finish the activity. Accept-to-join should reach checkSwitchConditions with the account found by user id. In switchAccount, the snackbar should appear only once onSwitchAccount fires. It should be dismissed on both success and error, and never dismissed when it isn't showing. In the logged-out recovery path, the snackbar should be shown immediately and dismissed in onSwitched, onLoggedOut and onError, with promptAccountLoggedOut still called in the logged-out case.